The snow-analysis image model uses field names that do not match what they hold. The photo pager loads an image URL from a field called "date", and the period start and end are called height and width. Rename everything to match the data so callers stop passing the wrong values.

Today the photo pager hands entry.getDate() to both Glide and the imageLoader as the image source. In the model, that string sits where the full-size image URL belongs. The same mismatch runs through the rest of IncaSnowImage. The detail activity builds its period text from getHeight() and getWidth(). The importer stores the "Timestamp" and "TimestampNextUpdate" values through setCreatedAt and setUpdatedAt. The constructor comment already warns that swapped same-typed arguments compile without complaint, so misleading names are a real hazard.

I will rename the fields across the model, the DAO binding and reading, the importer and the callers. The pager then reads getFull() in both the Glide path and the fallback path. This is a rename only. The DAO still binds the URL string at position 9, where date sat, so the pager loads the same URL as before. A test should check that an imported entry's full-size URL reaches the pager unchanged. It should also check that the start and end stay in order in formatPeriod, which now gets getTstart() and getTend().